The bind code in the cloud-drive file list adapter of ABCYunPanActivity is hard to read. Every access to the row's views repeats the same cast of `baseViewHolder` to `ViewHolder`. That covers the name, size and time text and the file-type icon for PDF, Word, Excel and PowerPoint. The repetition buries what the method actually does and makes later edits error-prone. I'd like this binding code tidied so each view is reached through the holder directly. The list must look and behave exactly as it does now: same texts, same icons, same fallback of no icon.

The bind method reads the `YunPanFileMo` for the position. It sets three text views, guarding each against an empty value with `TextUtils.isEmpty`. It clears the type icon, then picks a drawable from the first match. `.pdf` is checked first, then the Word, Excel and PowerPoint suffix arrays from resources, and the method returns as soon as one matches. Every one of those view accesses is written as `((ViewHolder) baseViewHolder).something`, eight times over. Nothing about the logic is wrong for this task. The problem is purely that the casts dominate each line and make the suffix-matching flow hard to follow.

I want every access to go through a single typed reference, `viewHolder`. Before relying on that name I need to check that a `ViewHolder`-typed `viewHolder`, cast from `baseViewHolder`, is already in scope at the top of this method. If it isn't, I declare it once there, before the first `setText`. Then all accesses become `viewHolder.tvYunPanName`, `viewHolder.ivYunPanType` and so on. A helper method per view, or a different adapter base with a generic holder type, would also remove the casts. Both are larger changes than this cleanup needs. A single local is the smallest change that makes the method readable.

Behaviour should be identical. It is the same object cast to the same type, so the views are set with the same values in the same order. The `setImageDrawable(null)` reset still runs before the suffix checks, so recycled rows don't keep a stale icon. The early `return`s after each match still stop further checks. If the local is cast at the top, a wrong holder type fails at that point rather than at the first `setText`. Either way it fails before any view is touched. The comment already notes that `fileName` is read without a null check in the suffix tests. That deserves a separate look, and I leave the control flow as it is here.

Nothing else in the file needs to change. For verification, a test should bind rows with names ending in `.pdf`, a Word suffix, an Excel suffix, a PowerPoint suffix and an unknown suffix. For each, it should assert the matching drawable, or a null drawable for the unknown one. It should also assert that empty size and time values render as empty text.